On first launch the directory database is seeded in the background, so opening the helper returns before all rows are in. If someone goes straight to a people list for an office near the end of the seed data, it can show "No results found" even though the office exists. The database and cursors are also never closed. Opening the helper should return only once the seed is complete, and screens should release what they open.

Right now onCreate in the open helper creates the directory table and calls loadDItemList. That method shows a progress dialog and then starts a new Thread to read the seed and insert the rows. onCreate returns at once, so getWritableDatabase hands back a database that may still be half loaded. A query made right after that can miss the last rows. The fix I want is to run the same Runnable inline instead of on a thread. Then the inserts happen inside onCreate's transaction, and the caller only sees a complete table. Loading on a thread and waiting for it would probably fight the open helper's own handling of onCreate, so running inline is the simpler choice.

One edge case stays as it is: an IOException still becomes a RuntimeException, and the dialog is still never dismissed. Only the comments describing it need updating. I also want to give CPDatabaseHelper a close method. SelectOffice only needs the helper to create the database, so it can close it again right away. ManList should close its cursors in onDestroy and when there are no results. The test should open ManList directly on first launch for the seed's last office and check that the list is shown.